Across the Android framework code, magic numbers stand in for platform meanings. There are raw API levels such as 16, 19, 28 and 0x13 in version checks, raw ARGB hex values for colors, and raw integers for Play Games achievement state and type. Readers have to work out what each number means, and the comments only partly help. I want these literals to be replaced by the platform's own named values throughout, starting with the expansion-file downloader screen. Behaviour must not change at all. The code should simply say what it means.

In the Google Play expansion-file backend, the permission path checks `Build.VERSION.SDK_INT >= 16` before going through the runtime write-permission request. Otherwise it runs the callback directly. The downloader layout is built with a background of `0xFFFFFFFF`, and its status text color is `0xFF000000`. Each of these is a literal that has a name in the Android SDK. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, and the two colors are exactly `Color.WHITE` and `Color.BLACK`. I'll switch to those names and add the `android.graphics.Color` import. `Build` is already imported here.

I could have defined local constants in this class, but that would just move the magic numbers somewhere else. The platform names are what every Android reader already knows, and they are compile-time constants with identical values. So the comparison stays `>=` against the same level, and the colors stay the same opaque ARGB values.

The same sweep covers the other files. The insets check uses 28, which becomes `P`. The more-games size check uses 19, which becomes `KITKAT`. The Unity Ads banner check compares `getSDKVersion() == 0x13`, which becomes `KITKAT`, and that file needs a `Build` import. The Play Games achievement code compares `getState()` and `getType()` against 0 and 1, which become `Achievement.STATE_UNLOCKED` and `Achievement.TYPE_INCREMENTAL`. The comment about state 0 can then be dropped. The only real risk is picking a constant whose value differs from the literal it replaces, so each one needs checking against the SDK. Nothing about behaviour should need a new test. Any existing UI or permission-flow tests should pass unchanged.